The merge wizard still carries its document template as the old `Document2` type. The rest of the code base is moving to `RootDocument` for root-level documents. Examples are the stats fetchers in `MongoConnector`, `BsonConverter.toRootField`, and the export and data-masking sources. Because of this, the merge wizard state no longer matches what its callers pass in and hand back. Merge wizard state should hold, accept and expose the template as a root document, so the wizards line up with the rest of the code.

Right now `MergeWizardState` stores a `Document2` as its `documentTemplate`. Both constructors take one: the short one chains to the long one, passing null for the merge connection, database and collection. `getDocumentTemplate` returns it. Elsewhere the root-document type is becoming `RootDocument`, and that includes what `BsonConverter.toRootField` now returns in `MongoConnector`. A state object typed on the old class is out of step with that. I only need to retype the field, both constructor parameters and the getter return type, and swap the import. No logic changes. The constructor chaining and the `LookupSpec` built from `mergeCollection` stay exactly as they are.

I won't keep a `Document2` overload or add a conversion in the constructor. That would only leave two types in play for the same thing. The callers that build this state are `MergeWizard` and `ChangeMergeWizard`, and their constructors have to take `RootDocument` too. Whatever opens those wizards probably needs a look as well, to confirm it already holds a `RootDocument`. So do any pages that call `getDocumentTemplate` and then use methods specific to `Document2`. A null template simply passes through as before. For testing, compiling the project is the main check. A simple test could construct the state with a `RootDocument` and assert that `getDocumentTemplate` returns the same instance.